When a scanned QR code leads to a device connection, the scan screen opens the wrong connection screen, so the flow differs from what the rest of the app expects. Also, when the Bluetooth helper asks this screen for missing permissions, nothing happens: the user is never prompted, and scanning or connecting silently stalls. The screen should open the correct connection screen and actually prompt for the requested permissions.

Right now, once the device checks pass (excluding the stopped-device case, which shows device_use_stop and returns), ScanQrHwActivity starts QlinkConnectActivityNew with the sel_device_mac, sel_device_id and sel_device_type extras. The connection flow should go through QlinkConnectActivity instead, so I'll switch both the import and the Intent target. The extras stay the same. I still need to check that QlinkConnectActivity reads the same keys and is registered in the manifest. Separately, the anonymous callback's requestPs(String[] permissions) has an empty body. When the Bluetooth layer reports missing permissions, the request is simply dropped, so the user never sees a prompt and the operation hangs.

I'll fill requestPs with ActivityCompat.requestPermissions(ScanQrHwActivity.this, permissions, 100). ActivityCompat handles API levels for me, and I use the outer activity reference because this is inside an anonymous class. Request code 100 should not clash with any other request code this activity uses, and that needs a look. I'm not adding an onRequestPermissionsResult handler here, so after a grant the user probably has to retry the action. To test, I'd check that a scan of a usable device opens QlinkConnectActivity with the right extras, and that requestPs brings up the system permission dialog.